When a promoted channel is not in the cache, its CTA card and its carousel card should show the overlay colour as their background. Today they show a wrong colour instead. That makes uncached channel cards look broken rather than falling back to the intended neutral overlay.

In CtaCardModelInitializer the fallback branch assigns R.color.article_card_overlay straight to colorAsInt. That value is a resource id, not an ARGB int. setBackgroundColor then gets an arbitrary number that renders as some unrelated colour. The carousel initializer has the same mistake in its ternary, and its comment even admits it. The fix is to resolve the resource through ContextCompat.getColor. I use the application instance, because these static initializers have no Context of their own. The cached path keeps using Color.parseColor, which can still throw on a malformed string. I leave that alone here.

There is a knock-on effect. CtaPromotedChannelCardModel passes model.backgroundColor to GlideLoader as the placeholder, and that argument probably expects a resource id. Once backgroundColor holds a real colour, I pass R.color.article_card_overlay there instead. A Robolectric test should build both cards for an uncached subject id, check that both backgrounds equal the resolved overlay colour, and run loadBackground without error.